When the remote config server can't be reached, the splash screen should not get stuck. It should fall back to the ad IDs built into the app, skip the config dialog, and open the main menu as usual. Today only the happy path with a live server is covered. An offline first launch has to keep working, and the stored interstitial ID must still be a usable value.

The existing test in StartJobTest starts the splash with the asset server running. It waits for the next started activity to be MainActivity and checks that the splash is finishing. Nothing pins down what SplashActivity does when the config fetch fails. From this file alone I can't tell whether the failure path shows a dialog, never starts MainActivity, or leaves an empty interstitial ID in SharedPref. The splash probably needs its error branch to do three things: write the defaults from resources, such as R.string.inter_id, into the ad object it saves through SharedPref; show no dialog; and carry on to MainActivity. I still need to check the splash's network callback before deciding exactly where that goes.

The test should stop AssetServer and reset ShadowDialog first, so that a dialog left over from the other test can't leak into the assertion. It then waits for MainActivity and asserts that getLatestDialog is null. It also asserts that getAdObject().getAdMobInterstitialID() equals the built-in string. The server has to be restarted in a finally block so the other test still has it. This needs assertNull imported, and the class comment should mention the offline path.